Several home-screen and dialog classes use names that hide what they hold. One example is a list of SIM slots called "cards". Rename these locals, fields and parameters so each name says what it holds, and keep the behaviour exactly as it is. Future readers should not be misled.

In HomeContentLambda's kind-0 branch, `first` is cast to a list and named `cards`. A comment there says it is the slot list, and phoneTabContent passes `slots` into it. The name is a leftover and clashes with the SIM-card list elsewhere, so I rename it `slots`. It feeds HomeSectionContent, the `scope.items` count and ListItemRenderer, and each of those uses has to follow the rename. The same clean-up reaches the other files in this change: `currentSim` becomes `slot`, `onAddClick` becomes `onNavigateToLogs`, and the swipe handler's `floatValue` becomes `dragAmount`. The dialog-state names become `disableDialogState` and `switchDialogState`. In HomeFabContent, `stepState` and the action callbacks also get clearer names.

TextInputDialogContent is the one place that needs care. Its fields `title` and `text` become `text` and `placeholder`. Argument positions into MyTextField stay the same; the point is that the names now match what those positions are. Each call site that builds it still needs a look to confirm it passes text first. Nothing else should change. An empty slot list should still render the header and the button. A blank-EID slot should still take an index but draw nothing. A test should pin down that item count and that rendering stays as it is.